In the supply/demand list items, the price line (价格：) and the quantity line (需求量：) show a stray "<" in front of the label. The label and value should read cleanly, with the label in its grey colour and no extra character. This is needed in both list item view holders.

In SupplyDemandViewHolder2, the string passed to Html.fromHtml for supply items starts with "<<font color=\"#333333\">价格：</font>". The demand string for 需求量： starts the same way. Html.fromHtml parses the second "<" as the opening of the font tag. The first "<" has nothing to pair with, so it is probably kept as literal text and shows up before the label. The fix is to drop the extra "<" so each string begins with a well-formed font tag. The colour stays on the label only, and the value text is appended after it unchanged.

I won't escape the character or trim it at runtime. It is a typo in a literal, and correcting the literal is the simplest fix. SupplyDemandViewHolder has the same doubled "<" in both of its branches, so it needs the same correction. The branches that fall back when the total price or count is empty are not changed. A check should confirm that the rendered text begins with the label itself.